Several methods on the messaging repository, and one on the multi-user chat gateway, have names that do not match what they do. A "pending uploads" call queries federated channels, "update message text" sends displayed markers, "get all messages" returns hidden chats, and "mark messages deleted" mutes chats. Callers are hard to read and easy to misuse. Each name should say what the method actually does, with no change in behaviour.

In MessagingRepository, getPendingUploads delegates to singleUserChatGateway.queryFederatedChannels and getAllMessages delegates to getHiddenChats. markMessagesDeleted(messageUids, isSoftDelete) simply forwards to singleUserChatGateway.setChatsMuted. updateMessageText(chatJid, title, isGroupChat) calls multiUserChatGateway.renameChannel for group chats and singleUserChatGateway.sendDisplayedStatus otherwise. The comment in MultiUserChatGateway says renameChannel really sends a displayed marker for a message. So both branches do the same job, and the parameter named "title" is really a message id. I am renaming the repository methods, their parameters and the interface declarations to match the gateway calls they wrap. I am renaming the gateway method too, so the two paths read the same. Renaming beats adding new wrappers next to the old ones, because wrappers would leave the misleading names in place for callers.

Every caller has to move with the interface. That covers DisplayedStatusConsumer, UploadAndSendAction, SetMuteChatUseCaseImpl, ChatsHistoryInteractor's mute and unmute calls, and ManageChatInteractor.deleteChat. deleteChat will then plainly read as muting a chat before it processes the deletion event. That probably needs a separate look, but I am not changing its behaviour here. Tests should pin that sendDisplayedStatus routes to the multi-user gateway when isGroupChat is true and to the single-user gateway otherwise, passing chatJid and messageId through unchanged. They should also check that setChatsMuted forwards the jids and the flag as given.